Parameter null checks across the code go through getSignSummaryScreen.RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. From those names you cannot tell that they are null-check helpers. The calls should instead say plainly that they check parameters and expression values for null, so the constructor reads clearly and matches the rest of the codebase.

In the ContextualContinuation constructor, super(context, uCont) runs first, and then getSignSummaryScreen.RemoteActionCompatParcelizer is called on each argument with its parameter name. Elsewhere these calls are used as parameter null checks, and their sibling MediaBrowserCompat$CustomActionResultReceiver is used for expression values. The names say nothing about that job, so anyone reading the class has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which does exactly this, so I'll call it directly rather than keep or rename the helper.

The ordering stays as it is: the checks still run after super, as the existing comment notes, so super keeps receiving the arguments before any check happens. The message strings "context" and "uCont" stay the same. I'll add the import for Intrinsics. The same swap is needed at the other call sites across the project, and I still need to check whether getSignSummaryScreen ends up unused afterwards. A test should confirm that a null context or uCont still throws and that the message names the parameter.